Nested types declared in a namespaced source file get their namespace twice in their generated names. The namespace is applied to the outer type's name and then again in front of the nested type's full name, so an inner class ends up with a doubled prefix in its Apex name, byte code name and class name. Nested type names should carry the namespace exactly once, through the outer type, so lookups and references to inner classes resolve correctly.

Right now createApexName, createByteCodeName and createClassName each prepend the source file's namespace whenever it is non-empty. They then append the outer type's name. For nested types that outer name comes from outerType.getApexName() or outerType.getByteCodeName(), which was built by these same helpers, so it already starts with the namespace. An inner class in namespace ns therefore comes out with ns at the front twice instead of once. Top-level types are fine because their outerType is null.

My fix is to skip the namespace prefix whenever outerType is non-null, in all three helpers, and let it come in only through the outer type's name. I could instead strip the namespace from the outer name, but that means parsing strings and handling both "." and "/" separators, which is fragile. Just not adding the prefix is simpler. createClassName and createByteCodeName must stay in step for non-trigger units, as the comment notes, so both get the same condition. Empty or null namespaces still give no prefix. A test should check that an inner class in a namespaced file gets the namespace exactly once in its Apex name, byte code name and class name. It should also check that top-level types and default-namespace nested types are unchanged. I should probably also check whether any callers compensated for the doubled prefix.